Copying the grid column settings fails with a ClassCastException when the source map holds a column entry as a plain map of properties instead of a GRIDCol object. Those entries should be copied like the others, keeping their invisibleprop and nonnullwidth values.

The copy loop in NDOGRIDCollection walks the source's keys, casts each value straight to GRIDCol, skips nulls, and builds a fresh GRIDCol from the source's invisibleprop and nonnullwidth. When a value arrives as a generic Map, probably because the collection was filled from serialized or deserialized data, the cast throws and the whole copy aborts. Rather than track down every producer of map-shaped entries, I make the loop tolerant. I read the value as an Object, keep the null skip, and if it is a Map I build a temporary GRIDCol from its "invisibleprop" and "nonnullwidth" entries. Otherwise I cast as before, and the existing copy logic runs unchanged.

Missing keys in the map simply come through as null fields. Any other non-Map, non-GRIDCol value still fails the cast, which I accept for now. A test should copy a source that mixes GRIDCol and Map entries and check that both properties come through for each key.